In the composable content code, the error box's layout node is set up differently from its siblings. Instead of the usual Updater calls, it writes the composite key hash and runs the deactivated-node assertion through one opaque call, l1.q_2.B, whose name says nothing about what it does. A similar spot exists in renderComplaintDetails. Several Updater set calls also carry a stray space after the opening parenthesis. I want every layout node to show its setup steps in the same readable form, so reviewers can see what each node does without tracing a helper.

Most layout nodes in this class go through the same sequence on `Updater<Nothing>(composerImpl)`: set the measure policy, set the resolved composition locals, set the composite key hash, reconcile with `ApplyOnDeactivatedNodeAssertion`, then set the modifier. The error box inside the Box breaks that pattern. After setting `boxPolicy` and `boxLocalMap`, it calls `l1.q_2.B(boxCompoundKey, composerImpl, setKeyHash, composerImpl, applyNode)` and then goes straight to `boxMaterializedModifier`. The name is unclear. Going by its arguments and by the comment in renderComplaintDetails, which calls the same helper "merged" key-hash and apply-node steps, it probably does `set(boxCompoundKey, setKeyHash)` followed by `reconcile(applyNode)` on the same updater.

I plan to replace that call with the two steps written out on a single `Updater<Nothing>(composerImpl)`, using `run { set(...); reconcile(...) }`. The arguments stay the same: `boxCompoundKey`, the `setKeyHash` and `applyNode` values already hoisted at the top node, and the same order of key hash before reconcile. I could have split it into two separate statements like the neighbouring lines. Keeping it as one expression still marks it as the spot the comment calls merged, while making plain what it does. I will make the same replacement for `rowCompositeKeyHash` in renderComplaintDetails so both places read alike.

The remaining edits are cosmetic. Several `set( compoundKey, ...)` and `set( compositeKeyHash, ...)` calls have a leading space inside the parenthesis. I will remove it here and in the other files that repeat the pattern: ScreenContent, the icon-label/section renderers, and the loading and authentication-select content. Behaviour does not change for any of these. Other files still need a look for leftover `q_2.B` calls or the same spacing.

The risk is that `q_2.B` does more than set plus reconcile, for example a different order or an extra step. Before committing I will check its body. A useful test composes the error branch and confirms the box node ends up with the expected composite key hash and modifier, and that the error content still receives `contentState`. The same check applies to the complaint-details row.